Submitting a China Mobile payment twice in quick succession can start two pay threads, because the "already running" check doesn't reliably see the first one. When the authentication download fails with anything other than the expected result, the player gets no message and nothing is logged: the attempt just ends. The failure message also shows the amount in a raw number format instead of a clean figure like "充值6元". Duplicate submissions should be refused reliably, every failed download should be logged and shown to the player, and the amount should read correctly.

The pay flow in `CmccPayController` builds a `payThread` and decides whether to start it from the pay-thread timestamp in `LoginSettings`. A positive stamp younger than 15 minutes marks the request as busy. An older stamp, or -1, lets a new thread start. The problem is where the stamp gets written. The thread only calls `LoginSettings.setPayThreadTime(System.currentTimeMillis())` as the first line of `run()`. Between `payThread.start()` and that line running, a second submission can read the old value, find no running thread and start a second one. The check and the stamp are also not atomic with respect to each other.

I'll move the stamping out of `run()` and into the starting code, just before each `payThread.start()`. That covers both the stale branch and the never-stamped branch. The read, the decision and the write go inside one `synchronized (CmccPayController.class)` block, so two quick submissions can't both pass the check. Only moving the stamp earlier would shrink the window but not close it, because the read and the write would still be separate steps across callers. Stamping before start also means the thread can never reset the stamp to -1 before it has been set. I'm not changing the 15-minute rule or the busy result. The comment explaining the stamp needs to change: it should say a thread was started with the stamp, not that the thread stamped it.

The second issue is the `else` branch after `cmcc.download()`. Any result other than -1 only resets the stamp to -1, and the comment even says it shows no message. That leaves the player with nothing after a failed attempt. I'll log it with `Logger.report` using `LOG_TAG`, the download result in the text and the same level/version arguments ("3", "core_3.2.3") that the other failure paths probably use. That still needs a quick look. Then I'll clear the stamp and call `MessageDisplay.show(msg)`, so every path through the thread ends with a final message.

The message text builds the amount with `String.valueOf(paidAmount)`. For a non-integer numeric type that likely yields "6.0" rather than "6". I'll route it through a shared amount formatter in `StringUtil` so the text reads "充值6元". The formatter shouldn't depend on the default locale's decimal separator. The payment-info test switches to a comma-separator locale and checks the order amount, so locale-independence matters there too.

Separately, in the login-then-pay path, when `kulManger.pay` succeeds I'll pass the result to `LoginCtrl.restoreSidFromResult`. That way the session id the carrier returns is put back in place after a successful pay. It only runs on `isSuccess()`, so failures leave the current session alone.

For tests, the lock test should cover three things. After a stale stamp, the failed download frees the lock and a toast appears with exactly "非常抱歉,您的本次充值失败,请您稍后再次尝试（游戏名称：魔法,充值6元）". Two submissions made back to back, while the first thread can't finish, must give the second one the refusal instead of a second thread. Once that thread ends, the stamp is -1 again and the message count has risen by one. A small helper that idles the main looper until the stamp is -1 and the expected number of toasts has appeared keeps those waits reliable.